Resource-string lookups across the app still go through the old StringUtil.getString helper in com.velvivik.base.utils. The callers in these screens and presenters, such as the praise-success toast in TurtleResultFragment, should use the helper the base utils now expect. User-visible text must stay unchanged.

In TurtleResultFragment, onPraiseSuccess builds its toast text from StringUtil.getString(R.string.praise_success), and the file imports StringUtil for that one use. The same pattern recurs in LivingBoardPresenter, SignInDialogFragment, RewardFragment, GoldFragmentFragment and probably others. The goal is to move every caller over to StringHelper.getResourceString in com.velvivik.base.utils. I will not keep a forwarding wrapper. A mechanical swap at each call site, with the import updated, keeps the intent readable and leaves no second entry point.

The swap only works if getResourceString takes an Android string resource id and returns the same resolved text as getString. I still need to check that in StringHelper, because String.format with arguments such as e.message, brief and item.level depends on identical placeholders. Every file that imports StringUtil has to change as well, or the build will show what was missed. A test should check that the praise toast and the formatted messages render the same resource text as before.